The Unity and Pangle ad adapters use meaningless parameter names such as s, s1, paramInt, paramString and i in their helpers and SDK callbacks. A reader has to look up the SDK signature to know which argument is the game ID, the placement or the error message. The parameters should have descriptive names so the code reads clearly. Behaviour and log output should stay exactly as they are.

In UnityAdsManager, isValidIds takes two strings named s and s1. The first is the game ID and the second is the placement ID. You can only tell that from the log text it builds: "Game ID", "Placement ID", or both when both are empty. Otherwise it logs "Unity isValidIds:" followed by the second argument. The onInitializationFailed callback also names its message argument s. I will rename these to gameId, placementId and message. This is a pure rename. The checks, the string assembly and the logged text stay the same, so the empty-ID messages are unchanged.

The same naming problem shows up in the other adapters. In the Unity interstitial and video listeners I will rename the placement argument to placement and the trailing error argument to message. In the Pangle onError callbacks I will use code and message. In UnityVideoAdapter the constructor parameter AdConfigApplovin shadows its own type name, so I will lower-case it. I will keep the "paramInt"/"paramString" labels inside the logged strings so log output does not shift for anyone grepping it. Renaming parameters of overridden SDK interface methods is harmless in Java because only types matter for overriding. A test would only need to confirm that the code compiles and that isValidIds still returns false and logs the same message for each empty-ID combination.